The JsonConverter implementations don't agree on their override names. Some use readExtraData/writeExtraData, others readFromJson/writeToJson, parseFromJson/buildJson, or parseModel/buildJson. Every converter should expose one consistent pair of read/write entry points, so callers can treat them all the same way.

Right now PreLandingPageHandler overrides readExtraData and writeExtraData. Those cast the JsonModel to AdMatrixInfo.PreLandingPageTKInfo and delegate to readPreLandingPage and writePreLandingPage. Sibling converters override differently named methods for the same role: AdTrackLogJsonParser uses readFromJson/writeToJson, WebViewDataParser uses parseFromJson/buildJson, and RequestModelJsonConverter uses parseModel/buildJson. The interface contract is therefore not uniform. I'm settling on parseJson and toJson across every converter. In this file I only rename the two overrides and leave the private typed helpers and their behaviour untouched.

The JsonConverter interface has to declare parseJson and toJson. Every implementer has to be renamed at the same time, including ones I haven't opened yet, or the @Override annotations won't compile. Call sites still using the old names probably exist and need a look. A test should check that parseJson followed by toJson round-trips a PreLandingPageTKInfo unchanged.